ProfileFragment's view binding finds its views by bare integer IDs for everything except the toolbar. Those numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned: a lookup then fails or lands on the wrong view. The other fragment bindings have the same problem.

I want each lookup in this binding to name its view resource symbolically, the way the toolbar lookup already does. The binding should keep working after resources change. It should also be clear which layout view each field binds to. Which lookups are required and which are optional must stay as it is.

The ProfileFragment_ViewBinding constructor assigns each annotated field through ViewBindingUtils. It uses findRequiredView for the recycler view, swipe refresh layout, cover image button, header picture, status bar view, artwork scroll view and network error view. It uses findOptionalView for the drop shadow. Only the toolbar lookup uses a named constant, R.id.toolbar. Every other lookup passes a literal such as 2131362971. A literal like that only stays correct while the resource table keeps the same numbering. When IDs shift, a required lookup throws, or it quietly binds a different view.

My fix is to replace each literal with the R.id constant for the same view. That gives list, swiperefresh, cover_image_button, header_picture, status_bar_view, artwork_scroll_view, drop_shadow and network_error_view. I am not adding a lookup table or resolving IDs by name at runtime, because getIdentifier is slower and loses compile-time checking. Since the toolbar line already references R, R is probably imported in this file. It still needs a quick check, because HomeFeedFragment's binding needs the import added. The same literals appear in other bindings, for example 2131363840 for status_bar_view and 2131363262 for network_error_view. Those files are being converted the same way, and the names have to match value for value.

One trap is that similar-looking names are not interchangeable. This fragment's swipe refresh value, 2131363892, corresponds to swiperefresh, the name HomeFeedFragment uses for the same number. FollowAndFollowerListFragment's 2131363889 is a different resource, swipe_refresh_layout. The recycler view here maps to list, while HomeFeed's recycler is card_list. I have to map each literal to its own resource, not guess from the field name.

Nothing about the required/optional split changes. mDropShadowView still comes from findOptionalView, and code reading it must still tolerate null. A test should inflate the profile layout and bind it, then assert that every required field is non-null and of the declared type. It should also confirm that binding succeeds, with mDropShadowView null, on a layout that lacks the drop shadow.